The eligibility cache does not work when a request leaves out optional fields. If the subscriber has no SSN or ID card, the request is never matched against earlier identical requests, so every repeat goes to the upstream API again. The same happens when a dependent has no group number. Requests should be matched on the fields they actually contain, with a missing field matching only a missing field. A repeated partial request should then be answered from the cache, and adding a field later should still count as a new request.

The lookup queries in RequestLogRepo compare every stored column to its bound parameter with plain equality. This covers provider org name, NPI, provider code, reference identification, subscriber member id, names, gender, date of birth, SSN, ID card, encounter date and service type codes. When a request has no SSN or ID card, the stored column and the parameter are both null. In SQL, `null = null` is not true, so the row never matches and findByRequestStream returns nothing. The dependents variant has the same problem, which is probably why the existing dependents test sets a groupNumber.

I'll change each comparison to `is not distinct from`. That treats two nulls as equal but still tells a null apart from a value. I prefer it to wrapping columns in coalesce with a sentinel, which could collide with real data. I also prefer it to adding an `or (x is null and :x is null)` branch for every column, which makes the query hard to read. The date-range filter on created_date stays as it is. The dependents query, and any other dependent column comparisons it contains, need the same treatment. I should check that the database in use supports `is not distinct from`.

The tests should prove three things. First, a request without ssn and idCard gets response code 0000 and the real member id and benefits. Second, repeating it returns the identical body with only one extra API call. Third, adding an SSN afterwards counts as a different request and makes another call. I'll drop groupNumber from the dependents test so it covers the null case too, and assert the member id and benefits there as well.